When a user saves an AVR remote from the power-key page, the "Setting Up Your Remote..." spinner is never dismissed, so it stays behind the next screen and can leak. The Firebase listener that copies the remote's keys into the local database also stays attached. Every later change at that path inserts the rows again, and the database and cursor it opens are never closed. Deleting a saved remote also matches titles loosely instead of exactly, so it can remove the wrong remotes. Saving should set the keys up once and clean up after itself, and delete should affect only the remote named.

At present both save branches in the power-remote fragment call ProgressDialog.show and drop the return value. Once startActivity hands off to the next screen, nothing can close that dialog. I will keep the dialog in a field and dismiss it in onPause. The fragment pauses right after the next activity takes over, so that is the natural point. I need a null check because onPause also runs when the user never tapped save. The same pattern is going into FragmentRemoteAVR, so the two stay consistent.

The onDataChange callback reopens the database because EnterDataDb has already closed it. The callback's own comment says it fires once with the current data and again on every later change, inserting rows each time. I could switch to addListenerForSingleValueEvent, but the registration code deserves a separate look. Calling myRef.removeEventListener(this) as the first step of the callback gives the same once-only effect without touching the registration. At the end of the callback I will close the cursor and the database it opened, since nothing else closes them there.

The delete query uses "remote_fragment Like ?". SQLite's LIKE ignores ASCII case and treats % and _ in the title as wildcards. A title containing those characters, or differing only in case, could match other rows. Plain equality fixes this, and FragmentRemoveAVR needs the same edit. A test should save a remote and then change data at the Firebase path. It should check that the key rows are not duplicated and that the dialog is gone once the fragment pauses. It should also delete a remote whose title is a case variant of another, or contains a wildcard character, and check that only the exact match goes.